The callback interfaces this sound-recording callback class implements use new names for their methods. The class still declares the old ones, so its @Override methods no longer line up and the build breaks. The class needs to match the interfaces again, with every callback behaving exactly as it does today.

Today the class overrides onFailure(String), onError(int, String) and onRecordFile(File). The interfaces now declare these as onName(String), onFailure(int, String) and onFile(File). I keep each existing body and move it under its new name rather than rewriting any logic. The one-argument callback still sends message 1012 to the activity's uiHandler. The two-argument one stays empty. The file callback still rewrites "wav" to "pcm" across the whole path, including directory names, and uploads the voice mail. The risk is that the name onFailure moves to a different signature, so it is easy to put the 1012 body on the wrong method. I map by signature, not by name.

The comment in the missing-media-file branch says that case sends the same message as onFailure. It has to name the one-argument callback's new name instead, or it would point at the empty two-argument method. Other implementers and callers of these interfaces probably need the same renames, and I still need to check them. A test should confirm three things. The one-argument callback sends 1012. The two-argument callback sends nothing. The file callback still uploads the converted path, and sends 1012 when the media file is missing.